The shared test upload helper currently sends every workbook under a filename the test doesn't choose. The dict Excel job tests should name the uploaded file explicitly, so that import endpoints which check the file name or extension can be exercised, including rejection of a wrongly named file.

Today the word-info test calls upload with the endpoint, the workbook bytes and then form fields such as excelUploadType. The filename of the multipart part is fixed somewhere inside the helper, probably in DictExcelSupport or a shared base. That means no test can check how an endpoint treats a file's name or extension. I'm changing upload to take the filename as its second argument. I'm not adding an overload that keeps the old signature, because a hidden default is exactly what I want to remove.

The helper's definition still needs a look to confirm where the name goes in the multipart request. Every caller in the Excel tests has to pass "book.xlsx" so that today's behaviour doesn't change. That covers the word, option and item tests, including the one that uploads an exported file's bytes. The existing assertions still hold: "S" for a valid workbook and "数据导入模板不正确" for a wrong header. Later tests can then give a non-xlsx name and pin down how it is rejected.